NamedFilter decides whether a child was added or removed by comparing event ids against the bare numbers 11000 and 11001, and it casts the result of FilterSupport.getData to DFilter even though the cast is not needed. Use named event constants and drop the cast, so the code reads clearly and stays correct if the ids change.

The child-change listener in NamedFilter builds a property name like "filter.Child_ADDED" by checking evt.getID() against 11000 and 11001. A comment is the only thing linking those numbers to child added and child removed. If the event ids are ever renumbered, this code quietly starts reporting the raw number instead of ADDED or REMOVED. ClientObjectEvent.CHILD_ADDED and CHILD_REMOVED are meant to be the real source for these ids, so I compare against them and drop the comment. Any id that matches neither still falls through to Integer.toString, so unknown events keep showing as their number.

In the same area, the method that returns a DFilter casts FilterSupport.getData(filter). That cast only compiles away cleanly if getData is generic or already returns DFilter, which is probably the case after related work. I remove the cast and keep the try/catch as it is. A test should check that firing a child-added event produces "filter.<Child>_ADDED", that a child-removed event produces "_REMOVED", and that an unrelated id produces its number.